The backup page on the TV can write a backup, restore the last one, and take a backup sent from the phone, but it has no way to send a fresh backup to the phone. Today a user has to write a backup and then get the companion server running separately before the phone can download it. I want one action on the backup page that makes a new backup and offers it to the phone in a single step. Separately, restoring a password-sealed backup with no password entered currently reports a generic or wrong-password failure. It should instead tell the user plainly that this backup needs a password.

Right now BackupScreen lists the sections, a password field, a row that writes a backup, a row that restores the last one, and a row that opens RemoteBackupRestoreScreen for backups received from the phone. In BackupViewModel, backUp writes the file and sets companion.backupFile. Nothing starts the companion server for a download from this page, so a phone can't pull the new file unless the server was started some other way. The existing test does this by hand: it calls backUp, waits, then calls startCompanion.

I'll add a sendToPhone(dir, password, port) to the view model. It writes the file and then starts the companion on the port, all inside one run(BackupError.EXPORT) block. That way busy covers the whole operation and a failure in either step surfaces as an export error. I could chain backUp and startCompanion from the screen instead, but that would run two independent coroutines, and the server could come up before backupFile is set. To avoid that, I'll pull the file-writing body into a private suspend write used by both backUp and sendToPhone. On the screen, a new row with OwnTVIcon.SEND calls sendToPhone with port 8089 and sets an export flag. That flag shows RemoteBackupExportScreen, which gets the companion state, state.busy, stopCompanion, and a dismiss callback. That screen and the settings_download_remote_* strings still need a look to confirm they exist and fit.

For the password case, inspect and restore should check whether the password is null or empty and the file is a sealed container. If so, they set a new needsPassword flag and return early, before the manager ever tries to decrypt. readSections already probes BackupContainer for ENCRYPTED_CONTAINER inline, so I'll move that check into a shared isSealedContainer and use it in all three places. The status text on the screen needs a needsPassword branch ahead of wrongPassword, backed by a backup_needs_password string. An unsealed file with no password should keep restoring exactly as before.

The test should call sendToPhone on an ephemeral port and wait for busy to clear. It should then read the PIN from the Listening state and check that the downloaded bytes match the written file. After that, restoring with an empty password should set needsPassword, and the existing wrong-password assertion should still hold.